The DoodleLineMetadata serializer, like its siblings in this package, is written against types and methods with unclear names such as _0vP, _0i4, j(), k(), l() and a(). Its override is named a(...) rather than Jackson's standard serialize hook. Please move it onto the standard Jackson API: JsonGenerator, SerializerProvider and the real serialize entry point. Its JSON output (brush_type, color, size inside one object) must stay the same, so it still matches DoodleLineMetadata_BuilderDeserializer. The aim is a serializer that reads as ordinary Jackson code and plugs into Jackson through its documented method.

Right now DoodleLineMetadataSerializer extends com.fasterxml.jackson.databind.JsonSerializer, but every signature uses _0vP for the generator and _0i4 for the provider. The generator calls are l(), j() and k(), and the instance override is a(Object, _0vP, _0i4). Going by where they sit, they write null, open the object and close it. I can't tell from the names what they are, and the override doesn't read as Jackson's serialize method. I'm replacing these with JsonGenerator, SerializerProvider, writeNull, writeStartObject, writeEndObject and serialize(Object, JsonGenerator, SerializerProvider). Jackson's generator methods throw IOException, so the static serialize, serializeFields and the override all need "throws IOException".

I'm only changing names and types. The control flow stays as it is, including the null branch. That branch calls writeNull but doesn't return, so it still falls through to writeStartObject and the getter calls. That needs its own look and its own change; I don't want to hide a behaviour change inside a rename. Field order and boxing stay the same: brush_type as the BrushType object, color as Integer, size as Float.

This can't be done in one file. CameraParameters, MsqrdGLConfig, TimeInAppSummary, TimeInAppInterval and probably more serializers use the same pattern, so they should change together. JsonFieldWriter.write now gets a JsonGenerator and SerializerProvider, so I still need to check that its parameter types accept them. SerializerRegistry is still imported and should be checked as well. A test should serialize a DoodleLineMetadata through a real ObjectMapper and confirm the override is called. It should check for exactly brush_type, color and size inside one object, and that the deserializer reads the output back unchanged.